The app does not set up its app-side logging when it starts, so log events cannot reach the backend from the first screen onward. Logging should be ready at application start, alongside the database and preferences, so events are captured throughout the session.

At startup, CongApplication's onCreate path opens the database through DbManager, initialises Preferences, and creates the FileDownloadManager, all singletons that take the application context. The AppLogConnector from the comm DAO logging package is never initialised here. Any code that sends logs through it probably runs before it has a context, and those events are lost or fail. The cleanest fix is to initialise it next to the other singletons with this context, so that every activity and service sees a ready connector.

I put the call after Preferences.getInstance().init(this) because the connector may read stored settings such as identifiers. That needs checking against its init. It also goes before FileDownloadManager and the language check, so later startup work can already log. The surrounding block probably has its own guards and error handling, so a failing init should be handled consistently with its neighbours. Other files likely need the dependency or config for the logging module. A test should confirm the connector reports being initialised after the application is created and that an early log call doesn't throw.